The lazy initializer for the pursuer list adapter is typed against an oddly named anonymous adapter type and builds it through a separate static helper on UserHomePursuerView. The adapter type should be the plain PursuerAdapter, and it should be built by the view's own setup.

Today PursuerAdapterLambda is a Function0 whose result type is UserHomePursuerView$initAdapter$1. It gets the adapter by calling a static UserHomePursuerView.createAdapter with the captured view. The view already has an instance method, initAdapter, that creates a PursuerAdapter, attaches it to the rv_pursuer DisableTouchRecyclerView and returns it. That leaves two names for one job and a result type that is unclear. I'd rather type the lambda as Lambda<PursuerAdapter> and Function0<PursuerAdapter> and have invoke call pursuerView.initAdapter() directly.

This needs initAdapter to be package-visible instead of private, since the lambda lives in another class. Callers of the lazy holder probably expect the old type, so anywhere that reads it needs a look. createAdapter may become unused and should probably go. A test should check that the first invoke returns the adapter that is set on rv_pursuer.